The advert dialog (GDTShowDialog) loads its banner through an image-loader class, a_2, whose single-letter methods make it unclear what is configured or displayed. It should load the banner through xUtils' BitmapUtils and its readable API, as the other advert and bookshelf image code is being moved to, with no change in what users see.

When AppManager has no cached advertBitmap, the dialog builds an a_2 with mContext. It then calls a with advert_default, b with advert_default, a with Bitmap.Config.RGB_565, and finally a with bannerView and gdtInfo.getVcImgUrl(). Judging by the other call sites, these are the default loading image, the default load-failed image, the bitmap config and the display call. I map them one to one onto BitmapUtils: configDefaultLoadingImage, configDefaultLoadFailedImage, configDefaultBitmapConfig and display. That keeps the placeholder, the failure image and the memory-saving RGB_565 exactly as they are.

I could route the load through the xUtilsImageLoader wrapper, but it sets shelf_cover_defalt as its failure image and fades bitmaps in, which is the wrong look for an advert banner. So I use BitmapUtils directly. The cached-bitmap branch and the exposure reporting after it stay untouched. I still need to search for any other callers of the com.c.a classes before that dependency can be dropped. A check should pin down that advert_default shows while loading and after a failed load, that the URL image appears on success, and that the cached-bitmap path still bypasses the loader.